The milestone-two bonus screen crashes when its milestone data list is empty or holds only one item. The binding reads the second entry unconditionally whenever the list is non-null. Short lists should leave the views blank instead of throwing, so the screen stays usable while data is incomplete.

In the binding's execute step, FragmentMilestoneTwoBonusBindingImpl takes the value of vm.msbData and, whenever it is non-null, calls get(1) on it to populate vmMsbDataSecond. The comment there even spells out that an empty or one-item list throws rather than leaving the views blank. Data that arrives in pieces, or a list that is legitimately short, therefore takes the whole fragment down with an index error. I want the short-list case handled the same way as the null case: vmMsbDataSecond keeps its default and the bound views come out empty.

The simplest fix is to widen the existing guard so that get(1) runs only when the list is non-null and its size is greater than 1, and to reword the comment to match. I'm not catching the exception or padding the list in the view model, because the null check is already the pattern here. Other reads of vmMsbDataValue, such as index 0, probably deserve the same look. A test should bind lists of size 0, 1 and 2 and confirm that only the size-2 case fills the second-entry views, with no crash for the others.